The shared screen helpers (showing a short message, going to the home screen, the app version string and similar) are called by different names from different screens. This makes the screens hard to read and easy to get wrong. The login-with-Google screen should use the same single set of helper names as the cart, forgot-password and reminder screens. Its behaviour must not change: the same messages, the same navigation and the same `rsh` value.

The base activity's helpers are being brought down to one name each. Screens now call `showToast` instead of `showMessage`, `openHome` instead of `goHome` or `openHomePage`, and read `buildVersion` instead of `appVersion`. The cart, reminder and forgot-password screens are moving at the same time, so this screen has to follow or it stops compiling. Here that means four call sites. The Google fetch error message and the no-network message in `startGoogleSignIn` switch to `showToast`. The "welcome" branch after login switches to `openHome`. The `rsh` hash input reads `buildVersion`. I'm doing it as a rename and not leaving aliases for the old names, because the aliases would bring back the inconsistency.

The risky part is `rsh`. It hashes the device id, the version, a fixed suffix and a salt, then uppercases the result. If `buildVersion` does not hold exactly the string `appVersion` held, the hash changes. That probably breaks whatever compares it, so I still need to check where `buildVersion` is set. The forgot-password screen still assigns a local `appVersion` string, so I can't assume the two always match. Behaviour I'm keeping as it is: a null `goToScreen` still throws, and without network the sign-in intent is not launched and the click is not tracked. A test should pin `rsh` for a fixed device id and version. It should also check that "welcome" routes home, that other values come back as the result, and that the no-network path shows the message and returns early.